In the Grid class, the two interpolation routines that locate the nearest grid node store that node's latitude and longitude in locals called `d` and `d1`. An exception handler further down uses `e2` for its caught IOException. These names say nothing about what the values are. That makes the grid-centre logic hard to follow and review. I want readable, self-describing names, with behaviour left exactly as it is.

Both methods compute `nCentRow` and `nCentCol` by rounding the offset of `dB` and `dL` from `GLAMN` and `GLOMN`, divided by `DLA` and `DLO`. They then rebuild the coordinates of that centre node into `d` and `d1`. The first is the latitude of the centre row and the second is the longitude of the centre column. I plan to rename them `dCentLat` and `dCentLon` so they match the `nCentRow`/`nCentCol` naming already in use. Every later read of `d` and `d1` within each method has to follow the rename.

I need to check there is no other local called `d` or `d1` nested in those scopes. A partial rename there could silently bind to the wrong variable. In the first method, the border-clamping step may move `nCentRow`/`nCentCol` after these values are computed. I only rename; I do not recompute. The catch variable `e2` becomes `e` in the handler that prints the stack trace and falls through to return Float.NaN. I have to make sure no enclosing scope already declares an `e`, since that would not compile. This is a pure refactor, so existing interpolation tests should pass unchanged. A quick test that compares a few interpolated values before and after the rename would confirm nothing shifted.